The Boost button on the main page does not behave reliably and nothing checks it. It only spares a process with one fixed package name, not the app's own package, so under any other package name it kills itself. The cache-size results it waits for also arrive on the main thread, where the waiting loop itself runs. Pressing Boost should free cached data, stop the other background apps but leave this app's own process running, and show a toast with the memory gained and the cache released. The RAM gauge should then show the new free share.

When the boost timer fires, it cancels itself and posts one Runnable to the handler. That Runnable does everything. It calls freeStorage through reflection, asks the PackageManager for each running package's size, waits for those size callbacks, and kills every process whose name is not exactly "com.example.memory.cache". Then it samples free memory again, shows the toast and updates `pw_ram`. The size callbacks are delivered on the main thread. Because the loop that waits for them is itself on the main thread, it holds up the very callbacks it is waiting for. The fixed name is also wrong whenever the app runs under a different package. This test's package is a case of that, so the app's own process would be killed along with the rest.

My fix splits the work. The freeing, the size queries with their wait, and the kills stay on the timer's thread. Only the part that touches views goes through `handler.post`. The spared name becomes `getPackageName()`. I am keeping the exact-match rule the existing comment describes, so a process of this package with a ":suffix" is still killed. Moving the whole job to a worker thread would be a larger change. The timer thread is already there and already off the main thread, so there is no need.

The test sets up three running processes: two other apps and the app's own process, which comes last. Each one gets a package with a known cache size: 1500000, 2500000 and 500000. The own package is installed from its real PackageInfo. The shadow records the last package passed to `killBackgroundProcesses`. If the own process is spared, that last package is "com.example.music". If the own process is wrongly killed, it becomes the app's own package. So one assertion checks both that the other apps are killed and that this app survives. The cache total in the toast should be 4500000, which means the own package's cache is counted even though its process is not killed. I set `BatteryService.isRunning` beforehand, probably so that launching the page does not try to start the service again.

I replace the memory info only after the click. That way the "before" sample is the original value, and the later sample sees `after.availMem`, set halfway between the original free memory and `MemTotal`, read through `Start.meminfo`. This makes the gain positive, so the "Memory" part of the toast shows up. The boost runs on a timer, so the test sleeps first. Then it idles the main looper in short steps until a toast appears, with a limit on the number of tries. Idling delivers both the size callbacks and the posted UI Runnable. The test checks the exact toast text built with `humanReadableByteCount`. It also checks that the gauge progress is `percent * 360 / 100` and that the label reads `percent + " %"`.

The service also needs work for its own test, which I am adding alongside. `onBind` has to return the binder instead of null, so the percent and stopNotification calls can be reached. The status notification also has to be posted through `mManager.notify` under `APP_ID`, so there is something to look up and later see removed.